The dialogs on the root settings screen (clear device data, latest version, update failed, and log out without syncing) are built through chains of one-letter calls such as n, j, s, g, a and t. Nobody can tell at a glance which call sets the message, the view, a button, or shows the dialog, so the code is hard to review and risky to change. These chains should use the dialog builder's normal, readable method names. Every dialog must look and behave as it does today, including the destructive styling when unsynced items exist.

Today each settings dialog starts from UniverseAlertDialog.buildDialog with a context and title, then chains unclear single-letter methods. From how they are used, n takes a label and a click handler, so it is the positive button. j takes the cancel string and a dismissing handler, so it is the negative button. s takes dialogContent, so it sets a custom view, and g takes a localized sentence, so it sets the message. a returns something that UniverseAlertDialog.setDestructivePrimary accepts, so it builds the dialog. t is called on the builder in the version and update-failed dialogs, so it shows it. The behaviour is probably correct; the problem is that none of it reads as what it does.

The cause is only the naming at the call sites. The builder is probably an AlertDialog-style builder, so the readable names setPositiveButton, setNegativeButton, setView, setMessage, create and show should exist with the same signatures. I want to confirm that against the type buildDialog actually returns before relying on it. I am renaming the calls in place rather than adding extension functions or a wrapper. Aliases would keep both spellings alive and put one more layer between the reader and the library API.

I need to keep the order of the chains. In the clear-data and logout dialogs, create() has to stay last, because the result goes to setDestructivePrimary only when unsyncedItemsCount or _offlineUnsyncedItemsCount is above zero. That styling needs a built dialog, not a builder. In the version and update-failed dialogs, the local named dialog is still the builder, so show() goes on the builder, just as t did. The lambda parameters named dialog shadow the outer val. That already compiles, and since I am leaving it alone, the dismiss() calls still act on the DialogInterface passed to the handler. In the clear-data dialog, positiveHandler stays the positive label, and its handler still tracks the Amplitude event, calls GeneralDataHelper.resetAllAppDataExceptAuth and runs SyncController.synchronize(true).

The same pattern shows up elsewhere. TicketCheckInViewModel pushes values into checkInAction and checkInType with a one-letter m call, and that becomes setValue. Those calls run from _setTicket and the selection update, which probably happen on the main thread, so setValue rather than postValue keeps the current timing. I still need to search the project for other one-letter builder or LiveData calls and convert them the same way.

The build is the first check: every renamed call has to resolve on the real builder type. After that, a UI or instrumentation test should pin down each dialog's title, message or view, and button labels. Tapping the clear-data positive button must reset data and trigger sync, and tapping the logout positive button must reach ISettingsContainerActivity.logout(). The destructive primary styling should appear only when the unsynced count is greater than zero.